When the tree manager drops top-level nodes while setting node attributes, the kept nodes get the wrong positions. If the first root node is removed, no kept node is treated as index 0. That breaks the per-position handling that depends on `i>0`. The first kept node should count as the first.

In ManagedObjectTreeManager, the loop over rootNodes1 steps the counter i once per pass in the for header, including passes where the node is dropped through iter.remove(). So i counts visited nodes, not kept ones. When the first top-level node is removed, the next kept node sees i equal to 1 and goes into the `else if( i>0)` branch, as if it had a predecessor. The existing comment even describes this behaviour. What I want is for i to match the node's position in the list after removal.

The smallest fix is to step i back right after iter.remove(), so the header's i++ cancels it out. Moving the increment out of the header and into the kept branches would also work, but it touches more code. I also need to rewrite the comment so it matches the new behaviour. A test should remove the first root node, then several leading nodes, then a middle node, and check that the first kept node takes the i == 0 path and that later ones take the i>0 path.